The exam screens use a counter named `canSubmit` that actually holds the number of questions still unanswered. The activity also has a `canAnswer` counter that really counts page changes. Both names suggest the opposite of what they hold, and both files need comments to explain them. The counters should be named for what they count so the submit and photo-recheck logic reads correctly without those comments.

In the pager fragment's next-button handler, when the current page is the last one (`(ye+1) == shu`), `canSubmit` is reset to zero and then incremented for every empty string in `ZhengShiExamActivity.answer`. A value of zero opens the confirm dialog, and any other value is shown in the "您还有…题未答" title. So the field holds a count of unanswered questions, not a yes/no on submitting. The activity repeats this pattern with its own `canSubmit`. Its `canAnswer` is bumped on page changes when `attest_again == 1`, and it triggers the second photo upload at `list.size() / 2`. I will rename these to `unanswered` and `pageTurns`.

I am choosing a plain rename over changing to a boolean or a helper method. The count itself is shown to the user, so it has to stay an int, and behavior must not change. The rename must cover the field, every increment, the zero checks, and the dialog string in both files. The activity's log tag should also change to "pageTurns" so logs match. The explanatory comments about the misleading names can then be shortened or dropped. Nothing functional changes, so a test would only need to confirm that the unanswered count in the dialog and the halfway photo trigger behave as before.